The tag-name constants in the widget factory are named inconsistently. Only one of them carries a tag suffix, and one says "PANE" while the layout tag it matches is "PlatShadowPlane". The local inflater variable also has a cryptic name. This makes the class harder to read and makes it easy to mistype a tag. The names should be consistent and accurate, and behaviour should not change.

The factory compares the layout tag name exactly against three string constants to decide whether to build an icon view, an image view or a shadow plane. PLAT_ICON_VIEW_TAG has a suffix that marks it as a tag, but PLAT_IMAGE_VIEW does not. PLAT_SHADOW_PANE maps to the string "PlatShadowPlane", so the constant's name does not match the tag it checks. In createLayoutInflater the inflater is called li, which tells the reader little. The inflater's factory is set only if none is present yet. This is a naming problem only. The string values, the comparison order and the null-factory guard are all correct.

I'm renaming the two constants to PLAT_IMAGE_VIEW_TAG and PLAT_SHADOW_PLANE_TAG to match the existing icon constant, and renaming li to inflater. I'm keeping createShadowPane as it is, because it is probably declared abstract or overridden in subclasses, so renaming it would spread beyond this file. The constants are private, so their uses in onCreateView are the only other places that need updating. No string literal changes, so inflation still produces the same views for the same tags. If a test is wanted, it should check that each of the three tags still routes to its matching create method and that an unrelated tag still returns null.